The complaint/commendation record list shows the wrong data. Two requests run, one for complaints and one for commendations. The complaint response always overwrites the visible list, whichever tab is selected. The commendation response never reaches the screen when it arrives. As a result, the list can show complaints while the commendation tab is active, or stay empty until the user switches tabs. Separately, list rows for records without a picture sometimes show another record's image, because the rows are recycled. Each tab should show its own records as soon as they load, and rows without pictures should show no image.

Right now the complaint request's onNext appends to complaintDateList and then unconditionally clears dataList, refills it with only that response's getCompaintInfo(), and notifies complaintListAdapter. The commendation request appends to commendDateList and does nothing else. So the displayed list depends on which response happens to arrive, not on the selected category. The refill also uses just the latest batch instead of the accumulated list, which is probably wrong if more pages are appended later. I'll make each callback refresh the adapter only when category matches its own type, "0" for complaints and "1" for commendations. In both cases dataList is rebuilt from the full accumulated list. That keeps the tab-switch code, which presumably already copies the right list into dataList, consistent with what the callbacks do. I'll still need to check how category is set and whether the switch logic agrees with these values.

The image problem is in convert. Picasso only loads when getPic_path() is non-empty. When it is empty, the recycled ImageView keeps its previous bitmap, and a pending load from a previous binding can still land on it. For the empty case I'll cancel any request on the view with cancelRequest and set its drawable to null. I'll fetch the ImageView once into a local variable and use it in both branches. A placeholder drawable is an alternative, but clearing the image matches "no picture" more honestly.

To test, start on each tab with the two responses arriving in either order, and confirm the list shows only that category's records. Then scroll a long list that mixes rows with and without pictures, and confirm that picture-less rows stay blank.